The abandoned cart details screen still drives its progress, content and error display from the old UiState type, with its LoadingState, Success and ErrorState cases. Related screens are moving to a shared result type at the same time. I want this screen to use that shared type too, so the project has one loading, success and failure model. Until it moves, the screen stays tied to the old type and that type cannot be retired. What the user sees should not change.

Right now loadCart creates a MutableLiveData of UiState<CartDetails>. It points the connection-check, loader and mapper chain at it and registers the disposable with the view model. It then observes through observeStateAndRetry with a when over three cases. On loading it shows full-screen progress unless the swipe-refresh spinner is already running. On success it stops the spinner after a refresh, or shows the content after a first load. On error it keeps the content and shows a snackbar after a refresh, or shows the error placeholder after a first load. None of this logic is the problem. The only problem is that it is written against the type being phased out.

I will switch the import, the LiveData's type parameter and the lambda's parameter type to Result2, and map the cases one to one: LoadingState to Loading, Success to Success, ErrorState to Failure. Every branch body stays exactly as it is. A typealias or a conversion layer would leave two names for the same concept in circulation, which is what this work is meant to remove. The same rename happens in CustomerDetailsFragment, ReAuthDialogFragment, SendOrderMessageFragment and the in-app product state handlers.

I still need to check a few things. The subscriber that feeds latestValueSource must emit the new type. observeStateAndRetry must accept it. Result2.Failure must expose the throwable the error branch reads, and the other files suggest it does. If Result2 is sealed, the when stays exhaustive. A test should pin down three things. A loading state during a refresh does not show full-screen progress. A success after a refresh stops the spinner without calling showContent. A failure during a refresh leaves the content in place instead of showing the placeholder.